The privacy-link click listener in com.oplus.aiunit.vision sends each click through one of four small helper classes in the settingpage package. Each helper only forwards to the content's JavaScript interface. I want the listener to reach that behaviour directly, so it no longer depends on these thin forwarders. Modes 0–2 must still open the system privacy policy, and any other mode must still trigger the download.

Right now PrivacyPolicyClickListener switches on mode. Modes 0, 1 and 2 call static onClick methods on PrivacyPolicyFullSystemLink, PrivacyPolicyFullSystemLinkEnd and PrivacyPolicyLinkBody. Every other value calls PrivacyStatementDownloadLinkBody. Each of those probably just asks PrivacyPolicyViewContentImpl for its privacy-policy JavaScript interface. The first three then call goToSystemPrivacyPolicy and the last calls download. The indirection adds four imports and four classes that contain no logic. The same cleanup is going on in the old-hidden click listeners, which now call the helper's own listener getters and permission callbacks instead of factory classes.

I'll call content.getPrivacyPolicyJavascriptInterface() in each case, keeping the switch as it is. I won't merge modes 0–2 into one case, so the mode numbers and the class comment stay accurate. The view argument is no longer used, which is fine for these calls. I still need to check that the forwarders did nothing extra, such as a null or click-guard check, before I drop them, and whether anything else calls them. A test should check that modes 0–2 each call goToSystemPrivacyPolicy once. It should also check that an out-of-range mode, for example 3 or -1, calls download.